When the retry control on the goals error card is tapped, the goals refresh starts in a coroutine that nothing owns. If the user leaves the screen or the fragment is destroyed, that fetch keeps running and calls into the view model after the screen is gone. The refresh should be tied to the fragment's lifetime and stop when the fragment is destroyed.

Right now the click handler in CardContentError builds a fresh CoroutineScope(Dispatchers.IO) on every tap and launches debtGoalsViewModel.getGoals with a REFRESH_ONLY GetGoalsDataQueryOperation in it. That scope has no parent job and no one keeps a reference to it, so nothing can ever cancel it. Every tap leaves an orphaned job that can outlive the fragment and keep working against a view model the UI no longer shows. I want one scope per fragment that I can cancel.

I'll keep a private refreshScope field built from a SupervisorJob plus Dispatchers.IO, launch the refresh in it, and cancel it in a new onDestroy override before calling super. The SupervisorJob means one failed refresh doesn't cancel the scope, so later taps can still launch. I could use lifecycleScope or viewLifecycleOwner.lifecycleScope instead, but that depends on lifecycle-runtime-ktx being on the classpath, which still needs a check. It would also move the work onto Main unless I add withContext. An explicit scope keeps the current IO behaviour and the click still returns at once. Cancellation is cooperative, so a getGoals call that never suspends won't stop partway. I should probably check whether getGoals suspends or blocks. A test should show that the job launched from a tap is cancelled once the fragment is destroyed.